Our hand-written MVP view-state classes (the `$$State` classes, such as the ones for Secure3DView, PhoneTransferStartView, AutoCardGameTermsView and IPSResultOperationView) decide whether any view is attached by calling the base-class helper `hasNotView()`. We want to stop depending on that helper, probably because of a change to the MVP base class, while keeping the current behaviour exactly. Commands must still be handed to their strategy first. When no view is attached, the call must still stop there. When views are attached, every one of them must still receive the call. Nothing the presenters or views see should change.

Every generated-style method in Secure3DView$$State follows the same shape. It builds a command object, such as ShowProgressCommand or SetPaymentMethodCommand, and passes it to `mViewCommands.beforeApply(...)`. It then returns early if `hasNotView()` is true. Otherwise it loops over `mViews` and invokes the real method on each view, with the rest of the body following the loop. The comments already in the class spell out the intent. The command goes to the strategy before the check, so something requested while detached can still reach a view that attaches later. When nothing is attached, the call simply ends after `beforeApply`.

The only thing I want to drop is the dependency on `hasNotView()`. The method is a thin question about whether the attached-view collection is empty. The collection itself, `mViews`, is already used directly in every one of these methods for the delivery loop. The most direct replacement is `mViews.isEmpty()`, asked of the same field the loop then iterates. That keeps the guard and the loop reading from one source, so they cannot disagree.

I considered adding a local helper to each state class, or to a shared intermediate base class, that reproduces `hasNotView()`. That would cut down the number of edits. But it adds a new piece of API to keep in step with the library. The inline check is one short expression and is easy to read next to the loop. Leaving each method's structure alone also keeps the ordering of `beforeApply`, the guard and the loop exactly as it is, which is the behaviour that matters.

The edge case I need to check is whether `hasNotView()` did more than test emptiness. If it also guarded against `mViews` being null, then calling `isEmpty()` on a null field would throw where the old code quietly returned. That would happen most likely before any view has ever attached, or after the state is torn down. I still need to look at how the base class initialises `mViews` and confirm it is always non-null for the life of the state object. If it can be null, the check has to cover that too. The overloaded methods, such as the three `showDlgMsg` variants, the two `showTransfer` variants and the two `showProductSelection` variants, each have their own guard and need the same replacement. A generic method like `backToFragment` needs it as well.

The same pattern appears in the Kotlin state classes for PhoneTransferStartView, AutoCardGameTermsView and IPSResultOperationView. There the guard becomes `if (mViews.isEmpty()) return` with the surrounding code unchanged. Other `$$State` classes in the project probably use the helper as well. I will search the whole codebase for `hasNotView` and replace every call site in the same pass, so nothing is left calling it if the helper is later removed or renamed.

A test should pin down the observable contract rather than the expression. First, with no view attached, a call such as `showProgress()` must still reach `beforeApply` and must not invoke any view. Second, a view attached afterwards must receive whatever the command's strategy kept. Third, a SkipStrategy command, like the BackToFragmentCommand the comments mention, must not be replayed on a later attach. With two views attached, both must receive the call. Finally, if the null question about `mViews` turns out to be real, one case should exercise a call before any attach, to show that it neither throws nor delivers anything.